The date-hierarchy traverser for revert logs fails or misbehaves in several cases. It throws when the date hierarchy is empty, and it throws when the current date is not in the list while walking backwards. A revert log whose content node has since been deleted aborts the whole traversal. It also keeps stepping to further dates after the requested count is already met. Traversal should handle all of these cleanly: skip dangling entries, stop when nothing is left, and stop once enough results are collected.

Right now `findSibling` calls `dateHierarchy.get` with no check for an empty list, so an empty hierarchy throws. Its own comment says so. With order 0, `indexOf` returns -1 for a date that is not in the hierarchy, and the `index == 0` test lets that through to `get(-2)`, which throws as well. In the loop over revert nodes, `session.getNodeByIdentifier` throws `ItemNotFoundException` when the content a log points at has been removed. Nothing catches it, so one stale log entry breaks the whole traversal. In the main loop, after `count` is reduced by the nodes found, the code still calls `findSibling` and goes on to the next date even when `count` has reached zero.

To fix this, `findSibling` returns null up front on an empty hierarchy, which the caller probably already treats as the end of dates. I widen the order-0 guard to `index <= 0`, so an unknown date ends the search the same way the first date does. I prefer that to throwing or starting over from the end, which could loop or repeat dates. The lookup goes in its own try block that catches `ItemNotFoundException` and continues to the next revert node. I keep the catch narrow so that other repository errors still propagate. I also break out of the date loop when `count <= 0`. The existing comment says `more` is false only when the date list is exhausted, so breaking early should leave `more` true. That is worth confirming against how the loop sets it.

Tests should cover several cases. An empty hierarchy should return no results without throwing. Order 0 starting from a date that is not in the list should end cleanly. A revert log pointing at a deleted identifier should be skipped while the other logs are still returned. A request whose count is satisfied inside the first date should not go on to the next date.